On the clip screen the audio range is chosen with a two-thumb bar. Nothing currently guarantees that the start thumb stays at or before the end thumb. If a user drags one thumb past the other, the start and end labels can describe an inverted range, and preview and save then work on a nonsensical selection. I want dragging to stop a thumb where it meets the other one, so the shown start and end times are never inverted. This should be covered by an automated check next to the existing clip preview-and-save test, so it cannot quietly regress.

Today `chosenRangeIsPreviewedAndSaved` does all of its setup inline. It calls `durations(4000)` and `grantStorage()`, launches the main activity, and picks the file through `R.id.cj` with request code 101. It then opens `ClipActivity` and measures and lays out `R.id.two_seekbar` at exactly 420 by 40, so that pixel drags mean something. A second test needs exactly that setup. Copying eight lines would be noisy, so I am pulling it into two private static helpers: one that takes the mp3 path and returns the opened `ClipActivity`, and one that returns the laid-out bar. A `@Before` method looks tempting, but each test generates its own source file with a different ffmpeg filter, so a helper that takes the path fits better. The existing test keeps its drags and assertions unchanged.

The new test is meant to probe crossing from both sides. First it drags the end thumb from 420 down to 110. Next it drags from 0 toward 310, which tries to push the start thumb past the end. Last it drags from 110 toward 0, where both thumbs now sit, trying to pull the end back below the start. If the thumbs clamp against each other, both `R.id.clip_start_time_tv` and `R.id.clip_end_time_tv` should read "00:01:000" at the end. Checking both labels in one loop pins the clamping in both directions. It also covers the awkward case where the thumbs overlap and the bar has to decide which one a touch grabs. Reading the labels needs a `TextView` import.

The seek bar widget probably needs a look too. If it does not already clamp each thumb against the other, its move handling has to, so the callbacks that update the time labels never report start greater than end. Otherwise this test cannot hold.